The click-debounce and login-check wiring in several screens, including the preference settings screen, builds its join points with a home-grown set of types that only mimic AspectJ. The ClickFilter and LoginCheck aspects and their around-handlers should work with the standard AspectJ runtime join point types instead, so the code follows one well-known model. In-house variants such as MethodJoinPoint and ProceedingMethodJoinPoint should no longer be needed. Behaviour must not change: the language, currency and dev-config clicks must still pass through the 600 ms click filter exactly as they do today.

Right now each click handler on this screen, such as onLanguageClick, onCurrencyClick and onDevConfigClick, builds a join point from a static part through the in-house JoinPointFactory. It then hands that join point, cast to the in-house ProceedingJoinPoint, to its debounce method along with ClickFilter.aspectOf(). The static parts are built once in the class's static initializer using createExecution and createSignature. Each gets the kind "method-execution", a modifier string "1", the method name, the declaring class name, empty parameter fields and a "void" return type, plus a fixed source line number. Other screens do the same thing. Some of them use separate MethodJoinPoint and ProceedingMethodJoinPoint types, and WithdrawConfirmActivity uses yet another pair of factory method names. So the same idea is spelled three different ways.

The problem is that none of these are the real AspectJ types. Anything written against the standard org.aspectj.lang API cannot take them, and the duplicated variants add confusion. AspectJ's own runtime already provides everything these call sites use. Factory.makeJP builds the join point. makeSJP and makeMethodSig build the static part and signature, and take the same argument shapes the in-house methods take now. The join point it returns can be cast to org.aspectj.lang.ProceedingJoinPoint. I will switch the imports to org.aspectj.lang.JoinPoint, org.aspectj.lang.ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory, and map each call one to one. I could keep the in-house factory as a thin adapter over AspectJ, but that would leave the parallel API in place, which is exactly what I want to remove.

The argument values stay as they are: same kind string, same signature fields, same line numbers 165, 172 and 178. The existing comment already says those numbers only serve as a location and need not match the real lines. The static-part fields in this class are probably already typed against the JoinPoint import. If so, their StaticPart type will resolve to the AspectJ nested type through the new import with no further edit. Elsewhere, fields typed MethodJoinPoint.StaticPart become JoinPoint.StaticPart. Calls like AccountSafetyActivity.jump, which used createJoinPointWithArg, map to the four-argument makeJP overload. I need to keep the static initializer ahead of any click. If it has not run, the static part is null and makeJP produces a join point with no static information.

Beyond the files I am editing, the debounce and around methods, and the ClickFilter and LoginCheck aspects themselves, still need a look. Their parameter types must accept the AspectJ JoinPoint and ProceedingJoinPoint, or the casts at the call sites will not compile. WithdrawConfirmActivity reaches its filter through ClickFilter.getInstance() rather than aspectOf(). That needs checking too, but I am not touching it here. The build also has to have the AspectJ runtime on the classpath, and the in-house classes can go once nothing references them.

A test should drive each of the three clicks on this screen and assert three things about the join point reaching the filter. Its signature name should match the handler, its kind should be "method-execution", and its declaring type should be the activity. A second click within 600 ms of an accepted one should be dropped, and one after the window should pass. A similar check on AccountSafetyActivity.jump would confirm the argument-carrying overload still passes the context through.